When a printed document cannot be read back and encoded, the print-to-file callback reports a generic error that can only be recognised by its message text ("An error occurred while encoding…"). Callers need to tell this encoding failure apart from other print failures without matching on wording. The error should be a distinct exception type and should keep the underlying cause. The continuation should still be resumed exactly once. The successful results and the pass-through of write failures should behave as they do today.

Today `PrintToFileCallback.onWriteFinished` resumes its continuation with a `FilePrintResult`. That result carries a `file://` URI for the written file, the page count, and the base64 contents when `PrintOptions` asks for them; otherwise the base64 field is null. If reading the file fails, it resumes with a `q57` failure. That failure's exception is only identifiable by a message starting with "An error occurred while encoding", with the original error as its cause. `onWriteFailed` resumes with a `q57` that wraps the exact `wx4` it was given. Anyone deciding what went wrong has to compare strings, which is fragile and breaks as soon as the wording changes.

I want the encoding failure raised as its own exception type, `bu`, still wrapping the underlying cause, so handlers can branch on the type. I prefer this to keeping the message and exposing a constant for it: a type check survives rewording and fits how the other failure, `wx4`, is already surfaced. The code that builds the exception needs to change. Any callers that currently match on the message text probably need a look too.

In the tests, each outcome should use its own callback, because a continuation is meant to be resumed once. The existing failure test reuses one instance for both an unreadable-file finish and a write failure, which muddles that. I'll add a small `callback(base64)` helper. One test covers the normal outcomes: base64 present, base64 absent, and `onWriteFailed` passing the same `wx4` instance through. A separate test checks that an unreadable file like `/no` produces exactly one result, whose exception is a `bu` with a non-null cause.